The basket summary's offer code apply/remove button needs to work the way the checkout's offer code button does. It should send the code to the basket, and the basket's answer should come back to the summary holder so that the applied or removed state shows.

CompositeHandler already implements many callback interfaces and uses its mode to decide which target gets each answer. It has a generic onSuccess path that takes a Serializable, and the summary holder's offer code handler (kind 21) receives basket answers through it. The offer code request, BasketRequests.applyOfferCode, probably answers through listener.ResultCallback with a typed BasketItemsResponse. CompositeHandler does not implement that interface yet, so it cannot be passed as the callback for the new button.

I will add listener.ResultCallback to the class's interfaces. I will override onSuccess(BasketItemsResponse) so it forwards to the existing onSuccess(Serializable), casting to pick that overload and avoid recursion. Reusing the existing path means kind 21 handles the answer like any other basket answer, so I don't need a second handler. I still need to check whether ResultCallback declares a failure method that also needs an override.

A test should confirm that a BasketItemsResponse delivered through ResultCallback reaches the kind 21 handler, and that the applied or removed state follows isExpressPayPal.